The tire screen tests end as soon as their last assertion passes, while the screens they opened may still have work in flight. That leftover work can run into the next test, making request counts and lists flaky depending on test order. Each test should leave every tire screen it opened quiet before it ends.

Each test in TireOrdersRecordsTest, like the other tire screen tests, drives an activity, waits through Await.until for StubBackend to record the expected requests, asserts, and then simply returns. After a cancel, though, the orders list has just reloaded, and after the invoice assertions the activity is still live. It probably still has callbacks, dialogs or follow-up requests pending. Any of these can land once the next test has started. Tests that count StubBackend.requests or check adapter counts could then see stray entries. The activities that finish themselves, where isFinishing is asserted, are probably no different.

I want one shared helper in the tire package, TireScreens.settle, that takes every screen a test opened. Some tests hold two, such as an activity plus a detail or pay page, so the helper accepts several. I call it as the last step of each test. A per-class @After hook is the obvious alternative, but the activity references are locals inside each test, and the set of screens differs from test to test. An explicit call at the end keeps that visible. The same call has to go into the other tire test classes too. What should stay pinned down is that the first request count or adapter check in one test never picks up traffic left over from the test before it.